The debug log screen's setup code calls action bar and menu methods by unclear short names (v, s, e0) that are not the AppCompat methods it needs. It should enable the toolbar's Up/back arrow and show icons in its options menu through the real API, so the screen builds and behaves like the other screens.

In DebugLogActivity, onCreate checks that getSupportActionBar() is not null and then calls v(true) and s(true) on it. onCreateOptionsMenu inflates debuglog_menu and, when the menu is a MenuBuilder, calls e0(true). The purpose of these calls is clear from the context. The first two should enable home-as-up and show the home element. The third should make optional icons visible in the overflow menu. None of these names match the ActionBar or MenuBuilder methods an AppCompatActivity would compile against, so the code probably does not build or is at least unreadable. The fix is a direct rename to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setOptionalIconsVisible. I am not restructuring anything.

The null guard and the instanceof MenuBuilder check stay as they are. The menu is not always a MenuBuilder, and a missing action bar has to be tolerated. The same odd calls appear in other activities such as AuditLogActivity, WhitelistActivity, ReadLogcatActivity, ManageKnownDevices and EnterManualDataActivity, so those need the same renames. Some of them also need imports fixed. A test should check that the project compiles, that the debug log toolbar shows the Up arrow, and that menu items render with icons. Whether pressing Up actually navigates back depends on onOptionsItemSelected, which still needs a look.